The sign-up form's SMS-code step and the sign-in form's SMS-code step are the same screen written out twice. Each has the code field (numbers only), a continue button that checks the code, a button to change the phone number and a button to have the code sent again. The two differ only in which journey's callbacks the buttons call. Any fix or tweak to this step, such as the code check, the error handling or the labels, has to be made in both places and can drift. I want one shared definition of the step, with each form only saying where its actions go.

Today RecoveryFragment (sign-up) and RegistrationFragment (sign-in) each extend LoginBaseFragment and carry a copy of the same buildForm and refreshFields. Both add the "form.label.securecode" field with InputType.TYPE_CLASS_NUMBER, writing into activationCode. Both add three buttons. Continue returns early when credentialsHolder or the callback is null. If checkCode passes, it clears the error and calls the journey, and it calls notifyChanged either way. Change-number and resend only act when the callback is present. The sole difference is SignUpCallback versus SignInCallback and the method names: onSecondarySignUpClick, onSecondaryChangeClick and onSecondaryForgotClick against onSignInClick, onChangeLoginClick and onForgotPasswordClick.

I'll pull the shared form into an abstract base between LoginBaseFragment and the two screens. The base owns the field, the buttons and refreshFields. It asks the subclass whether its journey is present and hands each of the three actions to an abstract hook. I'm not making the base take a callback object, because the two callback interfaces differ in type and method names. A common interface would reach into the journey code for no gain. The presence check stays its own hook so the null guard sits in one place. The hooks can then call signUpCallback() or signInCallback() directly, since they only run after that check. The callback is fetched twice, once in the check and once in the action. That is probably fine as long as it can't turn null between the two calls on the UI thread.

The behaviour must not change. A test should pin down, for each screen, that continue does nothing without a holder or journey. It should also check that a failed code still notifies without calling the journey, that a good code clears the error and calls the right method, and that change-number and resend reach the right callback.